The shared action API has moved to new method names: actions are started with enqueue, report state through isCancelled, finish through onSuccess, and take dialog clicks through onDialogEvent. TermsBox still uses the old names (execute, isRunning, onResult, onDialogButtonClicked), so it no longer fits its base class or its callback. It should follow the new API and keep its current behaviour.

TermsBox currently overrides execute(TermsBoxParam) and isRunning(). Its button listener forwards clicks to owner.onDialogButtonClicked, and its comment says results reach onResult. The callback side has already moved: TermsBoxCallback now calls termsBox.onSuccess. Other actions such as WindowCallAction and WindowShowAction override enqueue and isCancelled. So DialogBoxAction probably expects those names now. If so, TermsBox's @Override methods no longer match and the compile fails. I could keep the old names as thin forwarders, but that leaves two entry points into the same action. Renaming the overrides is cleaner.

The bodies stay the same. enqueue still sets presenter.params before onTermsClicked, because the dialog factories read the buttons and tag from those params. isCancelled keeps returning presenter.isDialogShowing() under its "running" comment, and whether that still fits the new name needs a look. I also update the comment to say onSuccess. Tests should check three things: enqueue shows the dialog with the given params, a button click reaches onDialogEvent, and a result sent through TermsBoxCallback reaches the parent callback.